The task that loads cancellation reasons in the booking cancel dialog is called DeleteService, though it deletes nothing. That name misleads anyone reading or debugging the cancel flow. The reason-selection callback is also confusing, because its parameter is named id but holds a list position. Both names should say what they are, with no change in behaviour.

The inner AsyncTask in BookingCancelDialog only fetches the list of cancel reasons for the user's role. The constructor starts it before onCreate, and the adapter is later built over the same reasonDatasets list. Its name, DeleteService, suggests a destructive call. CancelDialog has the same misnamed inner class, so I'll rename both to CancelReasonList, keeping the two dialogs consistent. The class is public and nested, so outside references probably need a look.

In the adapter callback, updateData receives a position but calls it id. The body then has to write BookingCancelDialog.this.id to reach the outer field past the parameter of the same name. Renaming the parameter to pos removes that shadowing, so a plain id assigns the dialog's field. That is the field the selection is meant to set, not the id field inside the AsyncTask. No test is needed for behaviour, but a test or manual check should confirm that selecting a row still stores reasonDatasets.get(pos).getId() as the dialog's id.